In this exercise screen, resuming after a pause starts a new countdown each time. The previous timer is never stopped. After one or more pause/resume cycles, several timers can be running together, and each one may tick and call the finish handler. Resuming should leave exactly one live countdown, so the exercise ends once and the display is driven by a single timer.

Right now both the initial setup in onCreateView and the resume path build an anonymous TickCountdown and call start() on it right away. No reference is kept. The resume path's onTick comment says pause and resume work by cancelling the countdown on its first tick. That only holds if the old timer really notices the paused or skipped flags in time. Nothing guarantees it, because the flags are reset to false just before the new countdown is created. With no handle, nothing can reliably cancel the earlier instance. A stale timer can therefore keep running, and onCountdownFinished can fire more than once.

I'll add a countdown field and assign it in both places, then call start() through it. On resume I cancel any existing countdown before replacing it, with a null check for the first time through. This is simpler than tuning the flag-based self-cancellation, and it states the ownership plainly. The in-tick flag checks stay as they are. Fragment teardown probably also needs a cancel, but that still needs a look. A test should pause and resume several times and assert that onCountdownFinished runs exactly once and that ticks come from only one timer.